DispatchRunnable is hard to read in two places. In the image-loading path, the result of `transform` is cast to `ImageRequestBuilder` for no reason, although it is only ever stored as `ImageRequestOptions`. In the font download, the variables have unclear names like `inputV2`, `inputStreamV2`, `outputStreamV2` and `y`. Please make both spots read clearly so maintainers can follow the code. The image loading and the font download should behave exactly as they do now.

In the image branch of `DispatchRunnable`, the builder comes from `new ImageRequestBuilder(...).load(model)`. The value returned by `builder.transform(DownsampleStrategy.DEFAULT, new CenterCrop())` is cast to `ImageRequestBuilder` and then assigned to a variable typed `ImageRequestOptions`. The cast adds nothing to the assignment. If `transform` is declared to return `ImageRequestOptions` or a subtype, dropping the cast compiles. I still need to check its declared return type. If it already returns `ImageRequestOptions`, the cast was only a runtime check I am taking out. That is fine as long as nothing relied on a `ClassCastException` there. I leave the `builder.getClass()` call alone. Its purpose is unclear, and removing it is outside this cleanup.

The font download opens the URL stream, wraps it in an 8192-byte `BufferedInputStream`, and copies into a `FileOutputStream` at `fontFile.getPath()` in 1024-byte chunks. It stops when `read` returns -1, flushes, and lets try-with-resources close both streams. I only rename things: `inputV2` becomes `input`, `inputStreamV2` becomes `bufferedInput`, `outputStreamV2` becomes `output`, and `y` becomes `count`. I make no structural change, such as swapping to a copy helper, because the comment above the block describes the buffer sizes and the end-of-stream handling and should stay accurate. Every name is local to its block, so nothing outside needs to change. No new test is needed.